The membership offer dialog and the course unit unlock dialog share one layout, and each one shows both action areas: the subscribe offer shows the unlock-confirm button, and the unlock dialog shows the subscribe/close row. Each dialog should show only its own action, so users are not offered a button that does not belong there.

Both SubscribeDialog and the dialog built in CourseUnitAdapter inflate views that contain dialog_confirm_button as well as the subscribe and close controls. SubscribeDialog wires only subscribeView and closeView. CourseUnitAdapter only fills in dialogIcon, dialogTitle, dialogSubtitle and dialogHint. Neither one hides the controls it does not use, so the unrelated button stays on screen. The simplest fix is to hide, at runtime, the parent container of the unused control: the confirm button's parent in SubscribeDialog and the close view's parent in CourseUnitAdapter. Hiding the whole parent keeps any spacing around that row from showing. Splitting the layout into two would be cleaner, but it is a larger change. I still need to check that each parent holds only the controls meant to go away. In particular, it should probably be confirmed that subscribe lives beside close in the adapter's view.

For tests, this reading-materials test needs to check that the membership offer's dialog_confirm_button is not shown before it taps subscribe. CourseUnlockTest needs the matching check: the unlock dialog's subscribe view is not shown, and dialog_confirm_button is then tapped. isShown fits these checks because it fails if any ancestor is hidden.